`trackEvent` in `ZetaAnalytics` only accepts property maps with non-null values. Callers that have optional details, such as a missing field, must strip nulls or force-unwrap before they can log an event. The method should accept properties whose values may be null, so these events can be tracked as they are.

Today `trackEvent` takes `Map<String, Any>?`. It returns early when the account id is empty. Otherwise it builds `propertiesWithSource` as a `mutableMapOf<String, Any>` that starts with "source" to "Android", then adds the caller's properties, so a caller's "source" key replaces the default and a null map sends only "source". The non-null value type is the only thing that stops a caller from passing a `String?` or similar value. I widen the parameter to `Map<String, Any?>?` and the working map to `Any?`. Because `Map` is covariant in its value type, existing callers that pass `Map<String, Any>` still compile unchanged.

I could instead drop null values inside `trackEvent`. I don't, because that would silently lose keys the caller meant to send. I pass nulls through instead. How the downstream serializer and posting code handle a null value still needs a look, since it might emit JSON null, skip the key, or fail.

There is one edge case: a caller that passes "source" mapped to null now replaces "Android" with null. A test should pin down four things. A property with a null value is posted, "source" is still present alongside it, a null map sends only "source", and a null "source" override has defined behaviour.